The shift data parameter on `getShiftData` is named `isReprinting`, but the flag really says whether rows are built for a printed layout or for the screen. The first print after submitting an X-report passes true too, and it is not a reprint. The name misleads readers and callers. The parameter should be named for what it controls. Behaviour must not change.

In `XReportDetailedPresenter`, `getShiftData` is called from three places. `mapAndShowDetails` passes false to fill the on-screen list. The submit flow passes true after `submitXReport()` completes and prints "Shift". The reprint path also passes true and prints "Shift (reprinted)". So the boolean already follows the target, screen or printer, and has nothing to do with reprinting, since the first print after submit sets it as well. The interface doc for `ReportsInteractor.getShiftData` already speaks of "forPrinting" building rows for a printed layout. The parameter name is the odd one out.

I'm renaming the parameter to `forPrinting` in the interface. The three call sites here use named arguments, so they must switch to the new name. The values stay the same: false for display, true for both print paths. I'm keeping a plain rename rather than splitting it into two methods or an enum, because that would widen the change without need. The implementing class probably names the parameter too and should be renamed to match. Any other callers that use the named argument also need a look. A test should confirm that display still gets false and both print paths still get true.